Adding a file to the recent list also marks it as a favourite and shows an "added to favourites" toast. A file's favourite state should survive being opened or added to recent, and the user should not see a toast that misdescribes what happened.

In addRecentTask, the branch for an already-stored file sets `file.recent = true` and then forces `file.favourite = true`. It passes these to `fileDao.updateFlags` as path, recent, favourite. The other call sites in the package are moving to path, favourite, recent, so this order probably swaps the two flags in the row. Afterwards it posts `AddedToFavouritesNotifyToast` on Main, which tells the user something false for a recent entry. I'll read the stored favourite via `getFavouriteFlag(file.path) == 1` rather than trust the in-memory `file.favourite`, since the item may be stale. I'll also pass the flags in favourite, recent order. The toast is built with a null continuation and not invoked, so nothing shows.

This also changes the `FileItem` alias to the `EFilesList` entity, matching the sibling tasks. A test should check three things. A stored non-favourite row stays non-favourite and becomes recent. A stored favourite row stays favourite. No toast appears.